The SVG preview panel class is hard to read and maintain. It compares autosize modes against bare numbers 1 to 4. One field has the same name as its own type, SVGPreviewContainer. The diagram field's name does not match its getDiagramEx/setDiagramEx accessors. Several methods store a result in a throwaway local, sometimes a raw List, only to return it. Neighbouring classes have the same kinds of problems, including a width parameter that is named heightSub. I want these cleaned up so the code says what it means, with no change at all in behaviour.

The panel's constructor calls setAutosize(3). convertVisualPointToSVGPoint then tests the current mode against 3, 1 and 2 for the aspect-preserving branch and against 4 for the stretch branch. The comments already describe these as modes, so the numbers force the reader to remember which mode is which. I want to use the named autosize constants instead: best-fit for 3, horizontal for 1, vertical for 2 and stretch for 4. The superclass probably declares them. Before I switch, I have to confirm that their values really are 3, 1, 2 and 4. Otherwise the default mode and the scaling branches would quietly change.

The field names come next. The field holding the preview container is called SVGPreviewContainer, the same as its type. In the getter, return SVGPreviewContainer reads like a type reference. I'll rename it myPreviewContainer to match the my-prefix used for myEditSupport and myHighlightedIDs, and call the setter parameter previewContainer. The diagram field is myDiagram, but everything around it talks about the "ex" diagram: getDiagramEx, setDiagramEx and the "svgdiagram_ex" property event. Renaming it myDiagramEx lines it up. Both fields are private, so only this class is affected. The public accessor names and the property name stay exactly as they are, so no caller has to change.

Then the redundant locals. getLastPoint, getActionForPoint, getShapeElementsAt, getShapeElementIDsAt, getElementsAt and the Pair-returning method all assign a value to a local and return it on the next line. Some of those locals are raw List types, which throw away the generic element type the signatures declare. Returning the call directly removes both the noise and the unchecked assignment. In unlockAction, I can't inline the local because updateTime must run between the call and the return. I'll keep it there but rename s to createdId, since the method hands back an id. The Pair creation stays raw for now; I'm only dropping the temporary.

The same pass belongs in the classes that work with this panel. SVGEditSupport has the same assign-then-return pattern in getDiagram and in its action lookup. SVGDiagramEx uses capitalised local names such as SVGElements, ShapeElements and IDs, which look like types; the first is even reused for a list of shapes. SketchEditMouseListener uses list and set for target ids. SVGPreviewContainer.setWidth names its second parameter heightSub, but the value is subtracted from the width and sizes the scroll-bar offset horizontally. Its Javadoc repeats the wrong name, so both need fixing.

The edge cases are about keeping things exactly as they are. setDiagramEx must still return early for the same instance and fire the event with a null old value the first time. The conversion must still pass points through unscaled for any mode other than the four. The aspect-preserving branch must still pick the larger factor. Renaming a private field leaves nothing dangling outside the class, but I'll check for reflection or string-based access to either field.

Tests should pin down the examples the comments give. A 1000x500 diagram in a 500x500 panel in best-fit mode maps (100,100) to (200,200). Stretch mode scales each axis by its own factor, and a mode outside 1 to 4 leaves the point unchanged. An 800x600 diagram given a horizontal stretch of 400 gets a height of 301. A new panel reports the best-fit mode. setDiagramEx fires "svgdiagram_ex" once with a null old value and not at all for the same instance. setWidth(300, 15) with insets 1+1 and 0+0 gives a width of 283.